CunzheFragment and many other screens hard-code full endpoint URLs inline in their async tasks, and pass Intent extras by literal keys such as "amount_value" and "total_tag". When an API path or host changes, every copy has to be hunted down. A typo in an extra key silently breaks communication between screens. I want each endpoint defined once in a shared place and each Intent extra key owned by the receiving activity, so that callers and receivers cannot drift apart. The app's runtime behaviour should stay exactly the same.

Right now CunzheFragment builds its requests from literal strings. The bank-book task posts to the v2 home bank_book endpoint, and the unread-count task posts to the v1 messages unread_count endpoint. The same pattern repeats across the app: transaction detail, shop order creation, change-mobile steps, captcha sending, settings sync and shop order lists. When it starts the withdraw screen it puts "amount_value". When it starts the profit screen it puts "total_tag" as true or false, depending on whether the accumulated or the expected view was tapped. The receiving activities presumably read those same literals.

I'll route every endpoint through constants in a util class, APIConstant, imported wherever requests are made. In the fragment the tasks become APIConstant.BOOK_V2 and APIConstant.MESSAGE_COUNT. For extras, I'd rather have WithdrawActivity.AMOUNT_VALUE and ProfitActivity.TOTAL live on the activities that consume them than in a global bag of keys. The receiver owns the contract, and the sender can't misspell it. Both activities need the constants declared, and their getExtra calls should switch to them. I need to check those reads still use "amount_value" and "total_tag", otherwise behaviour changes. The same sweep covers other repeated literals in sibling files. The shared preference keys and the 60-second countdown go into Constant. The "2147483647" cursor becomes String.valueOf(Integer.MAX_VALUE). DiscountRecordActivity compares against that value to detect the first load, so the sentinel and the comparison must produce the identical string.

The constant values must match the old URLs exactly, including the v1 versus v2 path segments. A mismatch would only show up at runtime. A test should assert that each APIConstant value equals the previous literal, and that the extra-key constants equal the old key strings. Beyond that, a smoke run of the withdraw and profit screens would confirm the extras still arrive.